Deleting a downloaded video from the finished-downloads list misbehaves. The file is looked for in a fixed external-storage folder, so on devices or users whose storage root differs it is never deleted. The list also reloads straight away, before the delete service has finished, so the removed item can still appear. After a reload the "select all" state stays set. Deleting should remove the file, refresh the list correctly and clear the selection.

Today `onDeleteFile` calls `deleteFile`, which starts the download service with `downStatus` set to "delete". For providers other than "ixtavan" it also deletes a file built from the literal path "/storage/emulated/0/GSVod/DownLoad/0/" plus `getLocalPath()`. It then calls `initData` at once. That literal root only holds for the primary user on typical devices. I'll build the file from `Environment.getExternalStorageDirectory()` and keep the same relative "GSVod/DownLoad/0/" part, so the layout under the root doesn't change. The reload fires before the service has probably processed the delete intent. The file already has `startTimer`, which runs `initData` once after 1000 ms and then cancels itself, so `onDeleteFile` should use that delay rather than a new mechanism.

Because deletes can now start the timer repeatedly, the self-cancel matters. The task calls `stopTimer()`, which probably cancels whatever the `timer` field holds. If a second delete has replaced the field, the first task may cancel the newer timer, while its own timer stays scheduled and fires every second. Capturing the created Timer in a final local and cancelling that one ties each task to its own timer. Whether `stopTimer` also nulls the field still needs a look. The timer thread calling `initData` already happens today, but any view work inside it is worth checking.

`initData` keeps `deleteSet` but never resets `isSelectAll`. I'll clear it and call `checkSelectState()` before the adapter null check, so the toggle is correct even when there is no adapter yet. Tests should cover these cases. One: the file is removed on a non-default storage root. Two: the deleted row is gone after the delayed refresh. Three: two quick deletes each refresh once. Four: select-all is cleared after a reload.